The dealer list callback, and its siblings for dealer licences, employee-wise blocks and dealer-wise product lists, are declared against an untyped reply body. Every collector therefore has to cast the callback to the exact call type it enqueues. Those casts are unchecked and only work because generics are erased at runtime. A mismatch between the call's reply type and what the callback expects would slip past the compiler. Each callback should be typed to the reply its call actually produces, so the collectors can enqueue it directly without a cast.

DealerListCallback currently implements Callback<Any?>. onResponse logs the response and its body, then publishes to _uiStateGetDealerList. onFailure logs the throwable's message and sets UiState.Error with t.message.toString(). DealerListCollector enqueues a Call<CommonCallResponse<List<ModelDealerListItem>>>, so it has to cast the callback to that type. The collector's own doc comment admits the cast depends on erased generics. The same pattern repeats for DealerLicenseCallback, EmpWiseBlockCallback and DealerWiseProductListCallback.

The root cause is the loose type parameter on the callbacks. I could add @Suppress("UNCHECKED_CAST") to silence the warnings, but that only hides the problem. Making each collector generic over the callback would also work but spreads types around needlessly. The simplest fix is to declare each callback against the concrete call type its collector already uses. For the dealer list that is CommonCallResponse<List<ModelDealerListItem>>, with both imports added. For licences it is List<LicenceListData>, for blocks List<EmpWiseBlock>, and for the product list List<Any>, since that collector already uses Any. Once the callbacks are typed, the collectors drop their casts and their now-unused retrofit2.Callback imports. The doc comments that describe the unchecked cast also need updating, and so does the callback comment that says the body is passed on as Any?.

The body handling in the rest of onResponse probably still compiles against the typed body, but I need to look at it to be sure. Runtime behaviour should not change: same logging, same UiState values, and a message-less throwable still yields "null". A test should enqueue each collector's call against a mocked reply. It should check that a success reply reaches the matching UiState flow and that a failure produces UiState.Error carrying the message.